Several screen tests each carry their own copy of the same test setup. One copy fakes a device with an eUICC; others fake a tapped web link. The copies have started to drift apart. The setup should be shared by all tests that need it, so every test fakes the device and links the same way.

EuiccTest has a private addEuicc. It sets FEATURE_TELEPHONY_EUICC on the shadow package manager and registers an LPA service, com.example.lpa.LpaService, with an IntentFilter for android.service.euicc.EuiccService. MyEsimsTest has a copy whose body is word-for-word the same. Both classes already extend ScreenDriver, so I'm moving addEuicc there as a public helper. Then EuiccTest drops its private copy and calls the inherited one. ComponentName, IntentFilter and PackageManager are no longer used in this file, so their imports go.

I'm also sharing the WebResourceRequest stub from ShellScreensTest as linkRequest, at the same time. PaymentScreensTest had its own version with hasGesture false, but the shared one reports true, and that file now calls it through Screens. I should check that its navigation assertions don't depend on the gesture flag. EuiccTest itself still needs serveCardId and its other helpers. Its tests should run unchanged, because the feature, the component and the intent filter are all the same as before.